The membership plan row passes its per-item composable lambda to `LazyListScope.items` without the explicit function type that parameter expects, so the call does not type-check cleanly. Make the plan list compile and render its cards again, the same as before.

`MembershipPlanList` builds the `LazyRow` content. It calls `lazyListScope.items` with the list size, an optional key wrapper, a content-type wrapper, and the result of `ComposableLambdaKt.composableLambdaInstance(-632812321, true, new MembershipPlanCard(...))`. The item-content parameter is a four-argument function: scope, index, composer, changed. The factory returns the general composable-lambda type, which the Java compiler does not accept as `Function4` on its own. So I cast that argument to `Function4` and import `kotlin.jvm.functions.Function4`. I leave the key and content-type wrappers, the group key, and the captured appearance and rights as they are.

The neighbouring `BoxWithConstraints` and `TextButton` call sites in the other membership files need the same fix with `Function3`, and those are changing alongside this one. A test should compose the membership section and check that each plan still renders as a card, with stable keys when `keyFn` is present and a null key when it is not.